The shared handler meant to accept a message and ignore its parameters is built by instantiating the generic `ContextParamsHandler` type itself, which does not work. Separately, replies to JavaScript calls made into the ad web view have no shared place to reach the code waiting on them. Both are needed so these bridge messages are handled.

In `IntentBridgeHandlers`, every other constant points at a concrete handler such as `ClickGmsgHandler.INSTANCE`, `HttpTrackHandler2` or `LoadHandler`. `CONTEXT_PARAMS_HANDLER`, however, does `new ContextParamsHandler()`. That is the generic handler interface, not a class, so it cannot serve as the "accept and ignore" handler. I'll add a small final `EmptyParamsHandler` whose `handle` does nothing and point the constant at it. An anonymous class inline would also work, but a named class is easier to reuse and to read.

For JS call results I'll expose one static `IdCallbackRegistry` as `handlerRegistry`. Callers register a `ResponseCallback` under an id, and the "/result" message hands the reply back to it. The callback is removed under the lock before it runs, so a second reply for the same id is only logged. A "fail" parameter goes to `onFailure`. A missing or malformed "result" also ends in `onFailure`, because the `JSONException` or `NullPointerException` is caught.

Where "/result" gets bound to this registry, and which code registers ids, still needs a look. Tests should check three things. The empty handler tolerates empty params. Each registry path hits the right callback exactly once. An unknown id invokes nothing.